The callback service that navigates to a page when the current activity is not the expected one passes a bare numeric flag literal. Nobody can tell what it means without looking up Android's values. We want it readable so the launch behavior is clear and easier to maintain.

In QjCallbackAppServiceImpl, when ActivityTracker reports a current activity whose simple name differs from an expected one, the code calls ServiceLocator to build a route and adds the flag 268435456 before navigating with the application context from QjMainApp.getContext(). That number is Intent.FLAG_ACTIVITY_NEW_TASK. It is required because navigation starts from the application context rather than from an activity. As a raw literal that purpose is hidden. I will swap in the named constant and import android.content.Intent. The value stays identical, so behavior does not change. A companion cleanup does the same for window flags in the base activity and for the RecyclerView orientation.

I will not switch to navigating with the activity itself. That would drop the need for the flag, but it changes task behavior, which is outside this cleanup. The encoded strings stay as they are. There is no new logic to test. A build check, plus confirming that navigation from this callback still launches, is enough.